When a reservation's table is changed, the sales invoice parcel is rebuilt by a copy call made of unnamed placeholder arguments plus two opaque numbers. Nobody can tell from that call which fields change and which carry over. I want the rebuild to read clearly: keep every existing field of the current invoice and set only the guest count, table ids and table name from the reserve request.

Right now `ReserveChangeAction` builds the new `SalesInvoiceDomainParcel` through `copy$default`. It passes nulls and `false` placeholders, then `-57345` and `31`. Those two numbers decide which arguments are real and which fall back to the values in `current`. Only the guest count, `TableRequestMapper.toTableIds(tableRequest)` and the table name are meant to change, but the reader has to decode the mask to see that. The same pattern shows up in `ReserveActionTask`, `ActionHandler` and `InvoiceDialogHandler`, and they are being moved the same way, so this file should match. Keeping the default-mask call would leave the intent hidden.

I'll call `current.copy(...)` and pass every field explicitly from `current`'s getters, putting the request values into the 14th to 16th slots. `InvoiceDialogHandler` fills those same slots with `getReserveId`, `getReserveName` and `getTableRestoId`, so I still need to check that guest count, table ids and table name belong there. When `current` is null, the parcel stays null. A test should change the table and check two things: only those three fields differ, and the other fields (flags, promo, cutlery, FDS data) are unchanged.